When the profile detail fetch fails, the profile screen only logs the failure. The user sees no error, while a failed profile update already shows one. Both failures should reach the user. Tearing down the presenter should also stop pending requests, so callbacks no longer reach a view that is gone.

In MyProfileDetailPresenter, destroy() is empty. The subscriptions collected for the detail fetch and the profile update are therefore never released when the presenter goes away, and a late response can still call into mView. The detail fetch's onFailure only logs. The update's onFailure already passes the throwable through NetworkErrorHandler.getNetworkErrorMessage and calls mView.showError. I want the fetch to behave the same way, so I add that showError call there and reword the comment, which says errors reach the view only through the update call. I also drop the now-false comment on the update handler.

For teardown, destroy() should call subscriptions.unsubscribe(). This presenter's destroy() is final, so unsubscribe fits; clear() is the choice when the composite needs to stay usable, as in stop(). The sibling presenters get the same treatment. A test should pin down two things: a fetch failure produces one showError call with the mapped message, and after destroy() a pending response no longer reaches the view.